The invite tests wait on `activity.isFinishing` after sending. That only tells them the screen is closing, not that the invitation reached the server. They should wait for the outcome a user cares about, the invitation on the server, so they check real behaviour instead of how the activity is torn down.

In both `invitesByEmailAddress` and the contact-picking test, the code keeps a reference to the activity and waits on `activity.isFinishing`. It then reads `Backend.server.invitations` under a lock and calls `single`. Finishing is an internal lifecycle signal. If the activity finishes before the request lands, or the finishing order changes, the assertion can run too early or pass for the wrong reason. The shared helpers are being reworked toward doing what a user does: `confirmDialog` taps the button through the host and waits for the dialog to show, and `finishCurrent` goes away. So these tests should stop depending on `isFinishing` too.

I'll have `waitFor` poll, under `synchronized(Backend.server)`, until some invitation has the expected email. The existing `single` assertions on the names stay as they are. In the first test the `activity` variable is then unused, so I drop it. The second test still uses it for `getString`, so it stays. The `single` check still pins down that exactly one invitation with that email is created.